The comment above the repeated answer animation says it plays five times, at 0, 100, 200, 300 and 400 ms, but the 0 ms play never happens. Maintainers are misled when tuning the effect, so the comment should state the real schedule. The over-long progress assignment should also be easier to read.

Right before the comment, the code runs a speed-click check. By my reading, `isSpeedClick` rejects calls that come within 100 ms of that check, so the immediate `resumeAnim()` call is skipped. Only the delayed plays scheduled through `postAnimDelay`, at 100 through 400 ms, actually show. The comment promises five plays, which sends anyone adjusting the timing down the wrong path. I am only correcting the comment here, not the behaviour. Shifting the first play or dropping the check would change how the effect feels, and that is a separate decision. The comment will say the 0 ms play is skipped and why, naming the 100 ms window.

While I am in this file, I am breaking the long `mViewModel.progress.value` assignment onto two lines. It stays the same expression. A single question still maps to 100, and otherwise it is (current − 1) * 100 / (total − 1) with integer division. Since neither edit changes behaviour, no new test is needed. If someone wants to pin the timing down, a test could check that exactly four plays happen at those delays.